After the player accepts the protocol agreement, the SDK should open the login home screen as part of the reorganised login module, not the older page dialog. It must still open on top of the current activity with the same entry code, so the login flow continues.

Today ProtocolAgreementFragment gets the top activity from ActivityStack. When that activity exists, it shows a new PageDialog with the code 10001. When it is null, it logs "获取栈顶Activity失败" through KyLog. The login module is being regrouped around a home package and ui/module view packages, with renamed view callbacks such as onActionSuccess and onDataLoaded. The agreement screen is one of the callers that still points at the old dialog, so it has to follow the move to com.app.login_ky.home.LoginHomeDialog.

I keep the change to a swap of the import and the constructor call. LoginHomeDialog takes the same (Activity, int) arguments, so 10001 passes through unchanged. The null-activity branch and its log stay as they are. I still need to check that LoginHomeDialog handles 10001 the way PageDialog did, and that no other caller still uses PageDialog. A test should confirm that agreeing with a live top activity opens LoginHomeDialog, and that a null top activity only logs the error.